The web lyric search screen's clipboard watcher names its fields clipboardManager and host. The listener's own fields are being renamed to clipboard and activity, so this screen must use the new names to keep compiling. The watcher still has to be registered at setup and removed in onDestroy.

Right now ActivityLrcNetSearch builds a ClipboardListener from itself. It then assigns itself to the listener's host field and registers the listener through clipboardManager.addPrimaryClipChangedListener. In onDestroy, guarded by the null check on clipboardListener, it unregisters through clipboardManager.removePrimaryClipChangedListener. The listener's fields are being renamed to activity and clipboard. That matches the click listener that holds its ActivityLrcNetSearch in an activity field. This screen is a caller, so its three references must follow the rename. Otherwise it stops compiling. I keep the rename mechanical and leave the add/remove pairing and the null check as they are.

Other code probably also touches host or clipboardManager on ClipboardListener, and those uses still need a look so none is missed. A test should pin down two things. Creating and destroying the activity must leave no clipboard listener registered. Destroying it before setup ran must not throw.